The generated ViewModel factories for the Web2Pic app, and the component that wires them, refer to the Dagger factory interface, the provider type and the precondition helpers through short, unclear names such as d_2, a_2 and h_2. This makes CollageVM_Factory and its siblings hard to read and to check against Dagger's usual contracts. They should use the standard Dagger and javax.inject types by their real names, with no change in behaviour.

Right now CollageVM_Factory implements d_2<CollageVM> and holds two a_2 fields, one for GalleryRepository and one for PreferenceRepository. Its get() calls galleryRepositoryProvider.get() and then prefRepoProvider.get(), and passes both to newInstance. The types used are probably just Factory and Provider under other names, because the factory only ever calls get() on them. The class comment says nothing is cached and that the gallery provider is asked before the preference provider. Once the types carry their real names, that claim can be checked against what Dagger expects. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create() signatures to match. The construction logic stays exactly as it is. I am not adding wrapper aliases, because a second layer of names would bring back the same confusion.

This cannot be done in one class alone. HomeVM_Factory, TextConfigVM_Factory and DrawConfigVM_Factory need the same swap. DaggerAppComponent has provider fields, raw-cast comments, and h_2.a and h_2.b calls that need to become Preconditions.checkBuilderRequirement and checkNotNull. Its comment says the value returned from checkNotNull is what gets stored, and that has to stay true. Other factories not covered here probably need the same pass, and I should grep for any d_2, a_2 or h_2 still in use. A test should check that CollageVM_Factory.create with stub providers returns a new CollageVM on each get(), that it calls the gallery provider before the preference provider, and that the component still builds.